In the gallery page fragment's view setup, a local variable named `image` shadows the fragment's `image` field (the ImageContent), so a reader can mix up the view and the data. Rename such ambiguous locals across the app so names say what they hold. Behaviour must not change.

In onCreateView the fragment first assigns this.image from the arguments. It then declares a local TouchImageView called `image`. The call to cacheManager.load passes this.image.getUrl() as the URL and the local `image` as the target view. The code works only because one reference says `this.` and the other does not. That is easy to misread, and anyone who later drops the `this.` gets a compile error or the wrong object. I'm renaming the local to imageView and updating its single use in the load call. I'm not renaming the field, because it probably has other uses in the fragment and the local is the narrower change.

The same cleanup runs in other classes: vague names like `b`, `imageView` for a CropImageView, and `restartButton` for an OK button. None of this should change behaviour. A compile and a quick open of the gallery, checking that the spinner hides and the description appears, is enough.